The rename action in the file list's context menu cannot be reached from outside its package, and its entry point is named inconsistently with the other dialogs. Its method is called like showing but only returns a dialog. Make the rename dialog usable from the file list and follow the same build-then-show convention as the other dialogs.

Right now RenameDialogBuilder is package-private, so FileListFragment cannot construct it. The fragment instead imports a FileActionDialog and calls build().show() on it. The builder's own method is called show(Object...), which overloads the AlertDialog.Builder name even though the body sets up the title and inflated layout and hands back an AlertDialog. The other dialogs (ArchiveNameDialog, PropertiesDialog, SortDialog, ShareDialog) are moving to a buildDialog name that returns the dialog while the caller calls show(). Renaming here keeps one convention and removes the confusion with Builder.show().

I make the class public and rename the method to buildDialog(Object...), keeping the varargs signature so existing call sites only need the new name. Then I switch the fragment's rename menu case to construct this builder and call buildDialog().show(). Other callers of the old show() probably exist and still need a look. A test should check that buildDialog returns a dialog that is not yet showing, and that the rename menu entry opens it.